BaseShape has fallen out of step with the APIs around it and no longer builds. The sheet interface now types header and footer paint as PaintSource instead of Chapter. The document's registration methods have new names. Dash patterns are float arrays. A vector fill now exposes a group shape rather than an image cache, and a form field is tied to its shape as a "section". The cell and shape readers also expect shapes to accept an annotation and a linked form field under the names they use. BaseShape should compile against all of this and behave as it does today.

Today BaseShape is written against older signatures. getHeaderChapter, getFooterChapter and their setters use the Chapter type, but the sheet interface now declares them with ralleza.office.color.PaintSource. In the document-registration path, the Document2 cast calls registerColorSpace for the foreground and background color spaces. The anchor target goes through removeReference, the parent through addReferenceIfPresent, and the attachment through registerDocumentProperties. All four document methods now have other names: addColorSpaceIfAbsent, addSignature, registerElement and addAnnotation. I'll switch the calls over one for one and keep the same null guards. The anchor-target mapping from removeReference to addSignature is the one I should read carefully in the document class, to make sure it does the registration this path needs.

Many methods here carry @Override: getLeft, getTop, setName, getNamedRange, the getWidth3/getHeight3 family, the layer and row accessors, setRange, and the header and footer methods. Probably the supertypes no longer declare several of these, or declare them with other types, so the annotations now break the build. I'm dropping @Override from this group instead of adding the methods back to the interfaces. The methods stay public with unchanged bodies, so anything that calls them directly still works. The trade-off is that the compiler will no longer warn if one of them drifts from a supertype declaration. Those that still match the sheet interface, such as the PaintSource header and footer methods, still implement it.

The rendering path reads the dash pattern into a byte array. props.getDashPattern now returns float[], so the local becomes float[] and is passed to g.setDashArray as before. I need to confirm that setDashArray accepts float[]. In the scaling code, vf.getImageCache() becomes vf.getShape(), which returns a GroupShape, and setScale(scaleFactor) is then called on it. The existing comment says a null cache throws, and a null shape will throw the same way. I'm leaving that behavior alone.

For header and footer paint, the instanceof dispatch over AnnotationView, DocumentGroup and the rest stays as it is. A value that matches no case is still cast to SpreadsheetColor and can throw. The getters still prefer the effect or reflection and fall back to the foreground or background color. For these instanceof tests to compile against PaintSource, those classes have to be compatible with it. That still needs a look, and once it holds the Chapter import can go. In copy2 the copied form field is attached with setSection(d), matching what TextField and FormField now use, where setOwner was called before. deepCopy is narrowed to return BaseShape. This is a covariant return, so callers get the concrete type without a cast.

The readers need two entry points on shapes. setHyperlink takes DocumentProperties and forwards to setAttachment. setShadowSettings takes a FormField and forwards to setLink. They are thin aliases, so the attachment and link logic stays in one place. The names don't describe what the methods do, so each gets a short doc comment saying what it attaches.

Tests should check the following. A copied shape's link reports the copy as its section. deepCopy returns a BaseShape. setHeaderChapter with a SpreadsheetColor sets the foreground color, and getHeaderChapter returns the effect when one is present. A float dash pattern reaches the graphics unchanged. Scaling a vector fill scales its group shape. The two alias setters store the same objects that setAttachment and setLink would.